In the home screen slider, the flag that controls whether ad placeholders go between the hot catalogue items has a negated, terse name, so the intent is hard to read. Make it state plainly when ads are off for this user, with behaviour unchanged.

In loadSlider, a boolean `ads` is computed as the negation of `AppConfig.adsDisabled || PremiumUtils.isPremium()`. Inside the loop over the JSON array from "/catalogue/hot", it gates adding a `SliderItem(null)` after every item whose index satisfies `i % 2 == 1`. The name `ads` reads like a count or a list, and the double negation hides that the real condition is "ads are disabled by config or the user is premium". I want to name the un-negated condition `disabledForUser` and apply the negation where it is used in the loop. That keeps the source expression exactly as written and moves the single `!` to the point of decision.

I am not flipping the logic to a positive "show ads" name. That would keep the negation in the declaration, which is what makes it awkward now. Evaluation order and short-circuiting stay the same, and the insertion rule is untouched. Nothing else uses the local, so no other code has to change. A test should confirm that the slider still gets a null item after each odd-indexed entry when neither condition holds, and gets none when either holds.